The local HTTP server that the tests and the start command run only serves the music files under /music/. MusicModel, though, first fetches a music index (the music types and, per type, the tracks with their URL, size and MD5) from the server at /music_index, and that endpoint does not exist here. So the app cannot list any music against the local server. The server should answer /music_index with an index built from the music folder's contents, so the music screen and its tests work end to end without the real backend.

Right now the server binds to 127.0.0.1 on a cached thread pool and registers a single handler, files(musicDir), under "/music/". That handler serves the files with byte-range support, and send writes bodies with a real Content-Length. MusicModel, however, starts from the index, so without an index endpoint it has no list to show and never reaches the file URLs. The fix is one more handle() line in the constructor, which keeps the convention the class comment states, and a static handler factory next to files(). I'll update the class comment to mention the index as well.

The index has to be derived from what is on disk, since the music folder is the only source of truth this server has. I'll treat each folder that directly holds files as one music type: the music folder itself first, then its immediate subfolders sorted by name. The type's title is the folder name. Folders with no files are skipped, and type numbers count only the folders that are kept, starting at 1, so there are no gaps. Track ids run globally across all types instead of restarting per type, which keeps them unique. Files are sorted too, so the output is deterministic between requests and between machines. That matters for tests that compare ids or order.

Each track carries a name, which is the file name without its last extension. It also carries a uri pointing back at this server's /music/ path, with the subfolder prefixed when the file is not in the top folder. The size is file.length(), and the md5 is a lowercase 32-hex digest of the file's bytes, zero-padded through %032x so leading zeros are not lost. The base URL has to use the port the request actually came in on, which I read from exchange.getLocalAddress(), because the tests probably start the server on varying ports. The response wraps everything as statusCode 200, statusMsg "ok", musicTypeList and musicList, which is probably the shape MusicModel parses. I still need to check those key names against its parser.

I'll build the JSON by hand with StringBuilder rather than pull in a JSON library. The file already avoids dependencies, and the structure is fixed and small. A quote helper escapes backslashes and double quotes, which covers ordinary file names. The body is encoded as UTF-8 with a matching Content-Type and goes out through the existing send, so Content-Length stays exact. MD5 reads the whole file, which is fine for test-sized music files. NoSuchAlgorithmException is wrapped in IOException so the handler lambda can keep throwing only IOException.

Some edge cases remain. If every folder is empty, both arrays come out empty but the JSON stays valid. Commas are placed by checking type == 1 and file == files[0], which depends on the skip happening before type is incremented. Nested folders deeper than one level are not indexed, and names in URLs are used as-is, so spaces or non-ASCII names are worth a look later.

A test should put files at the top level and in two subfolders, plus one empty subfolder. It should then request /music_index and check four things: the type order and titles, that the empty folder is absent, that ids are sequential across types, and that names have their extension stripped. It should also fetch each uri and check that it returns the file, with a size and MD5 matching the listed values.